Several getters in PreferenceHandler store the decrypted preference value in a local variable, usually named `type`, and then return it on the next line. The extra local adds noise and is misleading where the value is not a type at all. These getters should return the value directly, with behaviour unchanged, to match the same cleanup across the codebase.

Four static getters build a local and return it straight away: getLocalProfileImageNumber, getControlType, getLocalProfileNameAndID and getLastPlayerSelected. Each calls Encryption.decrypt on prefs.getString(Encryption.encrypt(key)) for its own key and assigns the result to `type`. For the image ID, the name-and-ID string and the last selected player, that name says the wrong thing about the value. The local is never reused and does no work. I return the expression directly instead of renaming the local, because a better name still leaves a one-use temporary behind. This also matches the same pattern being tidied in Menu, OpponentMachine and GameWorld.

Nothing about evaluation changes. It is the same calls in the same order, so a null or odd result from prefs or decrypt reaches the caller exactly as before. The put methods stay as they are. No callers need edits, since the signatures and return types do not change. There is no new behaviour to pin down with a test. If a test exists or is added, it should check that each getter still returns what its matching put stored, round-tripped through encryption.